The ranged combat task uses the same meaningless variable name, `ms`, for several unrelated things: the food item it eats, each inventory item it checks while re-equipping gear, and the ground item it scores for looting. The loot-tile search also names its nine candidate tiles `oneTile` through `nineTile` and keeps an alias of the input tile it never needs. This makes the combat and looting logic hard to read and review. I want clear, descriptive names throughout these spots, with behaviour left exactly as it is.

Right now the eating block in the combat loop fetches the first matching food from the inventory into a local called `ms`, opens the inventory tab if needed, interacts with it, and waits on empty slots and combat state. The gear-equipping loop iterates `Inventory.all()` with a loop variable also called `ms`, checks it against the amulet, hand, chest, leg, helm, boot, weapon and arrow name lists, and interacts accordingly. Inside that same loop there is already a local called `food`, so the eating block's `ms` and the equip loop's `food` refer to the same kind of thing under different names. `lootValue` and `isLootEligible` take a `GroundItem` parameter that is again called `ms`.

The problem isn't a bug. It's that one opaque two-letter name means three different things, so a reader has to work out from context each time whether `ms` is food, inventory gear or a ground item. The fix is a pure rename, matching names to roles: `food` in the eating block, which also lines up with the existing `food` in the equip loop; `item` for the inventory loop variable; and `item` for the `GroundItem` parameters. A more domain-specific name like `groundItem` would also work, but these helpers are small and typed, so `item` reads cleanly.

In `findLootTile`, the parameter `t` is copied into `targetTile` and then only used for its coordinates. I'll name the parameter `origin` and read the coordinates from it directly, dropping the redundant alias. The nine tiles become `center`, `up`, `down`, `right`, `rightUp`, `rightDown`, `left`, `leftUp` and `leftDown`. That replaces the numbered names and the trailing compass comments, which the new names make unnecessary: y+1 was marked N, x+1 was marked E, and so on. The order in `mapDirection` has to stay exactly the same, because the loop returns the first tile with ground items and that priority matters. The fallback return stays the centre tile, now called `center`, and the early break on non-null `Flags.get()` stays as it is.

I have to be careful with scope in the equip loop. The nested `Item food` declaration sits inside the branch where the loop variable is now `item`, so there's no clash there. In the eating block, `food` is the only local of that name. The lambdas passed to `Bot.waitUntilSimple` capture `numEmpty`, not the renamed variable, so they're unaffected. The `decodeString` calls and their arguments stay exactly as they are; only the receiver name changes.

Nothing outside these methods should need to change. `lootValue` and `isLootEligible` are private, and renaming parameters doesn't alter call sites. `findLootTile` is private too. Even so, I'll do a project search for any remaining `ms` references in this class, in case other methods share the pattern and deserve the same treatment. That's outside this pass unless it turns up something confusing.

There's no behavioural change to test directly, but if there's coverage worth adding, it should pin down `findLootTile`'s search order: centre first, then up, down, right, rightUp, rightDown, left, leftUp, leftDown. It should also pin down the fallback to the centre tile when no ground items are found. Both properties are easy to break silently during a rename like this. Compiling and a quick run of the eat, equip and loot paths should confirm the rest.